Sharing a mixtape does nothing when its data has a title, permalink URL and artwork URL but no artist. No share dialog opens, and the error is only logged, so the user gets no feedback. Such mixtapes should still be shareable, with a missing artist treated as empty. The layout inflater is also kept static and shared across every instance of the mixtape activity. It should belong to each activity instance, so that one activity's inflater is not reused by adapters of a later activity.

In shareMixtape, and in the second share path further down, the guard only checks that trackObject is non-null and has "title", "permalink_url" and "artwork_url". After that, getString("artist") runs unconditionally. The has("artist") block above it calls equalsIgnoreCase and throws the result away, so it protects nothing. When "artist" is absent, getString throws and the surrounding catch swallows it, and the share never happens. The cleanest fix is optString("artist", "") in both places. That matches the intent of treating a missing artist as empty, and it doesn't widen the guard to require "artist", which would keep blocking these mixtapes. I'll leave the useless has/equalsIgnoreCase block alone for now, since it's harmless. The odd part is that the share text becomes " - Title" with a leading separator. That's acceptable for now but worth noting.

The static LayoutInflater is filled by whichever ListingRowAdapter first finds it null and is then reused by every later instance. An inflater obtained from an activity is probably tied to that activity's context. A static field outlives the activity and serves a stale context to later activities' adapters. Making it an instance field keeps the lazy fill-on-null behaviour but scopes it to the owning activity. I still need to check that nothing reaches it statically, for example from a static nested adapter class. That would no longer compile, and the adapter would have to go through the activity instead.

Tests should check that a trackObject without "artist" still reaches the share step with an empty artist in both paths, that objects with an artist produce "Artist - Title" as before, and that each activity instance gets its own inflater.